The profile-upload code in the activity that sends the avatar file, id, token, height, weight, birthday, nickname and sex builds its form parts in local variables whose names don't match their contents. For example, the one called rtoken holds the id and the one called rheight holds the weight. Anyone wiring these into the request can easily attach a value to the wrong field. Each variable should be named for what it carries, and the request sent must stay exactly the same.

Right now nearly every RequestBody's name is off from its content. rtoken wraps id, rcode wraps token, rmobile wraps the shengao text (height), rheight wraps tizhong (weight), rsex wraps shengri (birthday), and rsexs wraps sexS. Only rnickname is right. The names look like leftovers from another form with token/code/mobile fields, and every later read of the MultipartBody.Builder chain has to be checked against the create calls. I want each name to say what it holds: rid, rtoken, rheight, rweight, rbirthday, rnickname, rsex. This matches the naming tidy-up going on in the other activities, where adapter classes and locals are renamed to fit their role.

The risk is that rtoken, rheight and rsex stay in use but now mean different values. Wherever the builder below adds these parts, every reference must be moved to its new name by what it carries, not by matching old spelling. Otherwise the id, weight or birthday form field silently receives the wrong value. A rename that leaves a stale rcode, rmobile or rsexs will fail to compile, which helps. The three reused names will not fail that way, so those need a careful look. A test should build the multipart body from known inputs and check that each form field name maps to the same value as before. That covers the id, token, height, weight, birthday, nickname, sex and the aFile part.